The generated binding classes in the app, FragmentChildProfilesBinding among them, read DataBindingUtil.getDefaultComponent() in their convenience inflate and bind overloads and then throw that value away, passing null on to the delegate. An app-wide default DataBindingComponent set at startup is therefore silently ignored for any layout created through these entry points. The no-component overloads should honour the configured default component.

Right now each no-component overload of FragmentChildProfilesBinding, namely inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), stores getDefaultComponent() in a local named ignored. It then calls its overload that takes a DataBindingComponent with a literal null. The comment calls this a static read whose value is not used, and that describes the bug. Custom binding adapters that are only reachable through a default component never get it on these paths. The same pattern turns up in SubscriptionItemBinding, ListElementFeaturedBinding, AvatarRegistrationBinding, DialogEndOfLifeBinding and LoadingBinding, and probably in other generated bindings as well, so I'm fixing all of them at once and not one by one.

The smallest fix is to rename the local to defaultComponent and pass it on. I'm not inlining the call, so the shape stays the same across every file. If no default has been set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The "not used" comments are now false and should be updated. The deprecated overloads still look fine but need a quick check. A test should set a default component, call each convenience overload, and check that the delegate receives that component.